The essay view bindings and views look up their layouts, ids and colours through a resource class called ResourceIds. In EssayMyAnswerView, the @BindView annotations carry no id at all. So the binding classes and the annotated fields do not name the same resources the same way, and the annotations say nothing about which view each field holds. The whole essay module should refer to its resources through the standard R class. Every @BindView should state its own id, so the fields and their binding classes stay consistent and readable.

EssayMyAnswerView_ViewBinding fills six fields of the target: myAnswerView, scoreContainer, scoreView, totalScoreView, summaryDiagnoseContainer and summaryDiagnoseView. Each comes from ViewFinder.findViewAsType with an id from ResourceIds.id, plus a quoted field name for the error message and the expected class. The view itself inflates its layout, the popup_diagnose popup and the view_point_divider dividers through ResourceIds.layout, and takes its white text colour from ResourceIds.color. Its @BindView annotations are bare, so nothing ties each field to an id except the generated binding class.

I want a single, conventional resource reference. So I switch the import to unnamed.R and rewrite every id, layout and colour reference as R.id, R.layout and R.color. The resource names stay the same. I also give each @BindView the exact id its binding class uses, for example R.id.my_answer_view for myAnswerView. Keeping ResourceIds as an alias would mean two names for one thing, so I drop it everywhere rather than in one file. The same import swap has to happen in the other binding classes: EssayScoreAnalysisContentView_ViewBinding, EssaySmartCheckHistoryItemView_ViewBinding, EssayExerciseAnswerEditPage_ViewBinding and any others that still import ResourceIds. Whether R actually declares every name used, including popup_container and white_default, still needs a check against the project's resources.

The lookups themselves do not change. This binding still uses findViewAsType and the history item binding still uses findRequiredViewAsType. The field-name strings and the expected classes also stay as they are. A test should inflate essay_analysis_my_answer_view and bind it. It should then confirm that all six fields are non-null and have the expected types. The popup should still find popup_container.